The result observer factory has a boolean parameter named `openCode200` that reads as if it enables something for code 200. In fact it suppresses the toast for a successful response, so callers and reviewers keep misreading it. The network-error path also compares the HTTP status against a bare 504. Please make the parameter name say what it does and make the gateway-timeout check self-explanatory. Runtime behavior must not change.

Right now `createResultObserver` takes `openCode200`, and `onNext` toasts `t.getMsg()` whenever the message is non-empty, unless the flag is true and the code is 200. So "true" means stay quiet on 200. The name suggests the opposite, and the Javadoc and inline comment only say it in passing. I'm renaming the parameter to `quietOnCode200` and updating the Javadoc and the comment above the condition to match. The boolean logic stays exactly as it is. A parameter rename doesn't affect call sites because Java passes arguments by position. I'd still like to grep for any callers that have comments mentioning the old name, but nothing outside this file has to change.

In `onError`, the `HttpException` branch checks `httpException.code() == 504` and, in that case, calls `callback.error("")` and returns without a toast. I'll swap the literal for `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, which is also 504, and add the `java.net.HttpURLConnection` import. That reuses a standard constant instead of adding one of our own. I'm leaving the 200 literal in the `onNext` check alone because it compares against the API's own result code, not an HTTP status. A test should confirm that a 200 with message "ok" toasts when the flag is false and doesn't toast when it's true. It should also confirm that a non-200 with a message always toasts, and that an `HttpException` with code 504 produces an empty error string and no toast.